The phone type data-access class hides database failures. When Hibernate throws, the exception is printed to the console and then swallowed. An insert still hands back the object it was given, lookups return null, and updates and deletes return as if they had worked. Callers cannot tell a failed write from a successful one, or "no such row" from "the query blew up". Failures should reach the caller while still being printed, the same way across the sibling DAO classes, so that errors surface where they can be handled.

Each method in PhoneTypeDAOImpl opens a session through the wrapper and catches HibernateException. The catch passes it to ExceptionHandler.displayOnConsole and does nothing else, and the finally closes the transaction or non-transaction session. insertPhoneType returns its argument whatever happened, and its Javadoc even says so. The lookups, one by phoneTypeId, one with a Restrictions.eq on "question" and a third, fall through to a trailing return null on failure. Null therefore means two different things to callers.

The least intrusive fix is to keep the console output and rethrow the same exception right after it. HibernateException is unchecked, so no method signature has to change. In the second of the two methods that also catch plain Exception, I can't rethrow it directly without declaring it, so I wrap it in a RuntimeException that keeps the cause. Once every catch path throws, the trailing return null statements after the finally blocks can no longer be reached, and Java rejects unreachable code. They have to go, which also stops null from standing in for an error. The finally blocks stay as they are, so sessions still close on both paths. I'm not replacing this with a custom exception type, because that would drag in more than the contract fix needs. The insert Javadoc changes to say the argument is returned only once persist has succeeded.

The same pattern applies to UserPassphraseDAOImpl and the organization DAOs, so they get the same treatment. Callers probably check for null or ignore the outcome, so they still need a look for places that now see an exception. A test should make the session fail and check three things: insertPhoneType throws rather than returning its argument, the lookups throw rather than returning null, and the session is closed either way.